The UI click handlers use bare integers where the Android framework has named constants. Examples are the API level 33 in the notification-permission check, 0 compared against checkSelfPermission, 0 passed to setVisibility, and 0 as a Toast duration. Readers have to remember what each number means, and the numbers are easy to get wrong when someone edits them. The code should name these values directly in ClickHandler and in the sibling listener classes that have the same pattern. Behaviour must not change at all: the same branches, visibility states and toast lengths as today.

In ClickHandler, the settings branch gates the POST_NOTIFICATIONS request on Build.VERSION.SDK_INT >= 33. It treats a checkSelfPermission result of 0 as granted. It shows the progress bar with setVisibility(0). The profile sign-in branch also calls setVisibility(0), and its validation failure calls Toast.makeText with a duration of 0. Each of these integers has a framework constant of the same value: Build.VERSION_CODES.TIRAMISU is 33, PackageManager.PERMISSION_GRANTED is 0, View.VISIBLE is 0, and Toast.LENGTH_SHORT is 0. Swapping them in changes nothing at runtime, because the constants are compile-time values. The only gain is that a reader can tell what each check and call means. It also makes a mix-up like VISIBLE versus GONE easier to spot.

I use the existing framework constants rather than local named fields, because the framework already defines them and the neighbouring code already comments on API 33. View is already imported here, so the only new import is PackageManager. I keep the surrounding structure as it is, including the granted int flag and the missing list, so the change stays a pure substitution. The same pattern shows up elsewhere. There are getSharedPreferences("pref", 0) calls that should become Context.MODE_PRIVATE, the SDK 29 check that should become VERSION_CODES.Q, requestWindowFeature(1) that should become Window.FEATURE_NO_TITLE, and more toasts and progress bars in the other listeners. Those files need the Context or Window imports as well.

Nothing new needs testing, because the values are identical. Any existing UI tests should still pass unchanged. The useful checks are these: the notification request still fires only on API 33 and above, with the boundary included. The progress bar still becomes visible on submit. The invalid-credentials toast is still short.